Login failures vanish without a trace: a wrong password just leaves the session as it was, so callers cannot tell that anything failed. Logging in also leaves the calling thread's context class loader changed afterwards. Under concurrent logins, one user can end up with another user's roles. Failed logins should raise an unchecked SecurityException, the thread's loader should be left as it was, and each call should authenticate only its own credentials.

Right now performLogin stores a new NoInputCallbackHandler in the shared handler field, then builds the LoginContext from this.getHandler(). Two threads logging in at once can overwrite that field in between, so one thread may authenticate with the other's credentials and record the wrong roles. The LoginContext is also built before the context class loader is switched to this class's loader, which is probably not the intended order. The loader is never put back, and the catch block swallows every exception.

My fix: keep the handler in a local variable and pass that local to the LoginContext. I still call setHandler, in case other code reads the field. I save the original loader, set the bundle loader before building the LoginContext, wrap any failure in a SecurityException, and restore the loader in a finally block. SecurityException is unchecked, so the login signature stays as it is. The Example program then needs to stop felix in a finally block, because login can now throw. Tests should pin down two things. First, a wrong password throws and leaves the session username unchanged. Second, heavy concurrent logins on another thread never take away alice's admin role.